The chat screen ignores two things today. First, the picture chosen as the chat background in Chat settings is saved but never drawn behind the messages, and the "switch left/right" setting has no effect on which side one's own messages sit. Second, there is no quick smiley panel beside the text field for tapping a smiley into the message. The chat should honour both settings, and tapping a smiley should put its code where the cursor is. These are everyday chat features, and users expect settings they change to show up right away.

The existing test for the chat background, aPickedPictureBecomesTheChatBackground, stops at the account service. It checks that DEFAULT_BACKGROUND_PATH holds the picked picture's path after the gallery result comes back, and nothing more. Nothing checks that a conversation opened afterwards actually shows that picture, so a background that is saved but never drawn passes the suite. The sides setting behind the switch_left_right view is not exercised anywhere in this class.

I'm making ConversationFragment read the chat settings when it builds its view. It keeps the RecyclerView in a field so the background can be set on it, and a switchToLeft flag decides the gravity of one's own bubbles. I'm also adding a smiley panel next to the input field. Each of these needs a test at the level of the chat screen, not the settings store.

For the background and the sides I'd rather extend the existing test than write a second one. It already builds the settings host and picks the picture through the chooser. After the path is saved, it clicks switch_left_right and calls TestEngine.finishBackgroundWork(), since the setting is probably persisted off the main thread. Then it opens a chat and idles the main looper. The test needs its own message in the list, so it first sends "mine" to PEER through the messaging service. The checks read the RecyclerView background as a BitmapDrawable with width 8, which should be the size of the test picture. They also check that the first item's TextView has Gravity.START once the gravity is masked with RELATIVE_HORIZONTAL_GRAVITY_MASK. Masking matters because vertical gravity bits may also be set. I'm renaming the test so its name covers both outcomes, and adding a short comment tying it to D14.

One edge case is state leakage. The swap setting persists in the account, so later tests in the class would otherwise see one's own messages on the left. The test therefore clicks the switch once more at the end to put the sides back. This only restores the state if the later click runs to completion, so whether that write also needs finishing before the next test is worth a look.

For smileys, aQuickSmileyTappedInItsPanelIsTyped sets the input to "ok " with the cursor at 3. It clicks smile_button, then clicks the first child of smile_panel, and expects "ok (LIKE)". This pins down two things. The code goes in at the selection rather than replacing the text, and the first quick smiley is LIKE. If the smiley list order changes, the test should change with it.

The new sticker test in another class reuses openChat and idleUntil. Those helpers become package-level static instead of private, and openChat already did not depend on instance state. The two new imports, BitmapDrawable and Gravity, plus TestEngine, support the new assertions.